Hosts outside the jp.elvera.framework.rnaseq.ui package cannot build the executable search worker or the Find/Undo button listener, because both the classes and their constructors are package-private. Other modules need to wire these into their own option panels, so they must be reachable from outside the package.

Today ExecutableSearchWorker, a SwingWorker that runs the locator off the event thread and applies its result in done(), is declared without an access modifier. Its ten-argument constructor is package-private too. FindButtonUpdater, the DocumentListener that switches the button between "Find" and "Undo", has the same two limits. Code in another package cannot name either class or construct it, so the only users are classes in this package. The fix is to make both classes and their constructors public. Making only the class public is not enough, because the constructor would still be unreachable. I am leaving the fields package-level, since callers only need to construct these objects.

To pin this down, the test should not construct the objects directly, since a same-package call would compile either way. It should go through MethodHandles.publicLookup() on the first public constructor and then drive a real search. The test then fails if either the class or its constructor is not public.